The mapper that turns the friends feed and post payloads into domain posts no longer builds. The domain entities have new property names: posts, post authors, comment authors, comments, images and reactions all changed. The remote comment and reaction models were renamed, the visibility field on the remote post changed, and the date type now comes from kotlinx.datetime. The mapper needs to compile again against the current models and produce exactly the same posts, comments, reactions and authors as before. The friends feed depends on it. The author conversion should also be reachable from outside the mapper.

Today PostMapper converts the remote feed models into domain objects. Posts are grouped per user with region, momentId and a birthday flag. Each post gets its two images, caption, comments, reactions, screenshot users, location, visibility, lateness and music. Comments get their author and date, and reactions get their emoji, type and media. Everything happens inside runCatching blocks, so any missing required field logs through Logger2 and the item is dropped. The code still uses the old names throughout: primary and secondary, EvraRoImage(url = ...), realmojis and zensadexCount, screenshotUsers, visibility, userId, username, displayName, profilePictureUrl, and date. It imports CommentPostRemoteModel, ZensadexPostRemoteModel and an Instant from a plain datetime package. None of these match the models anymore, so the file fails to compile.

The cause is a rename across the entity and remote layers, not a change in behaviour. ProfileMapper, DtoMapper and the remote data source are being moved to the same vocabulary. That means Post.PostUser and Comment.CommentUser now use id, userName, fullName and avatar. EvraRoImage takes uri. ZensaDex takes uid, emoji, type and date. Post takes primaryImage, secondaryImage, realMojis, totalRealMojisCount, screenshotsV2 and visibilities. The user-posts grouping takes birthday instead of isBirthday. My job here is to follow those names without touching the mapping logic.

The code offers two ways to handle the renamed remote classes: rewrite every reference, or import CommentRemoteModel and ZensaDexRemoteModel under their old local names. I'll use import aliases. The extension functions in this file are written against CommentPostRemoteModel and ZensadexPostRemoteModel, and aliasing keeps them untouched, which keeps the change small and easy to review. Instant moves to kotlinx.datetime.Instant, the same type the data source already imports. Instant.parse keeps working for takenAt and for the comment's postedAt, which now feeds creationDate.

Two spots are more than renames. On the remote reaction, the emoji is now read through getEmojiValue(), so I keep the non-null assertion on its result; a reaction without an emoji still fails and is dropped. On the remote post, the field I pass to visibilityMapper::parseVisibilities is now called visibility, not visibilities. It stays optional, so a missing value still gives null visibilities. Everything else stays as it is: the counter still uses realMojis?.size ?: 0, screenshots still go through mapNotNull, lateInSeconds is still kept only when above zero, and retakeCounter still defaults to 0. The image dimension conversions keep their toInt() calls.

toAuthor loses its private modifier. The remote data source builds the user's own posts section from an author, and it probably needs this conversion from outside the class. Being a member extension, callers will have to bring PostMapper into scope to use it. Whatever consumes it needs a look once it compiles. One thing I want to check while I'm here: the positional EvraRoImage calls for avatars pass width before height in this file, while ProfileMapper passes height before width. I should confirm the constructor order so avatars don't get swapped dimensions.

For tests, I'd feed a complete remote post and assert every renamed field is populated. Specifically, primaryImage and secondaryImage should carry the remote url in uri, totalRealMojisCount should equal the remote reaction list size, and visibilities should come from the remote visibility field. A comment should map to creationDate and an author with id, userName and avatar. A reaction whose emoji value is missing should be dropped rather than throw. A user-posts payload with isBirthday true should set birthday, and a null isBirthday should map to false.